When a non-branching chain of states is collapsed, the new edge keeps only the chain's first letter. The rest of the chain is recorded as a separate entry that nothing on the edge points to. Two chains that share a first letter then look the same on their edges. Each collapsed chain should get its own symbol, one that is not in the alphabet and stands for the whole chain.

Today the collapsing code builds newSymbol from offset 1 onward, so chain a,b,c gives "bc". It stores that string in newSymbols against a running integer count and writes Prefix plus the string (reversed when reversePaths is set) into Co. It then reconnects i to the first unmarked state past the chain with symbol[0]. The edge label and the stored entry are linked by nothing. A chain "abc" and a plain 'a' edge, or chains "abc" and "axy", carry the same label. To fix this, I take the full chain from offset 0 and map it to a fresh character. nextFreeSymbol advances past every slot that isInAlphabet marks, and the while loop stops at 65536. The edge uses that character. An identical chain seen again reuses its stored character, and the Co entry now includes the first letter. Running out of free characters still needs a look.

isInAlphabet and nextFreeSymbol must be ready before any collapse runs. Their setup probably depends on the order of calls in the constructor, so I call markingStatesInit before standardInit in LetterDynamicFSA(boolean). Tests should check these points. Chains with the same first letter but different tails get different symbols. A repeated chain gets the same symbol. No fresh symbol falls inside the original alphabet.